ChatDbManager is a shared singleton, but its database operations (update, insert, query, delete) can run from several threads at once. Each may lazily open the database and then use it with no coordination. Calls from different threads need to be serialized so concurrent chat reads and writes don't race on the shared connection. Releasing the singleton also needs to be coordinated with whatever guards its creation.

Right now update, insert, query and delete each check whether database is null, call openDatabase() if so, and then use the connection. Nothing guards any of this. Two threads can both see null and both open the database, or one can be using the connection while another opens it. releaseInstance is synchronized on the object, but it clears the static instance field. The object's monitor doesn't protect a static field, and getInstance probably locks on ChatDbManager.class, so the release and the creation use different locks.

I'll mark update, insert, query and delete as synchronized on the manager instance, so each check-open-use sequence runs as one step. Inside releaseInstance I'll wrap the assignment of instance in a class-level lock so it matches what getInstance probably uses; I still need to confirm that. The query overload that delegates to the full query gets the lock through that call. openDatabase and any close method still need a look to see whether they are reached outside these methods. Query returns a Cursor that callers read after the lock is released, so only the call itself is serialized. A test should run concurrent inserts and queries from several threads and check that openDatabase runs once and nothing fails.